The "recently done" list in the Shuxue fragment builds its result rows using the `_dingzhibtn` constant as the row type. A comment admits this reuse. Readers can easily mistake these rows for a button row. The rows should be plainly marked as type 6 result rows, so the code reads clearly and is not tied to an unrelated constant.

When `resultList` is non-empty and the first element of its first entry equals "Y", the code adds a type 4 title row, "最近做过的(部分)". It then adds one `Info` per remaining entry, starting at index 1. Each of those rows gets `info.type=_dingzhibtn`. The comment next to it says `_dingzhibtn` is 6 and "doubles as" this row type. So the rendering works, but only because the button constant happens to equal the result row type. Anyone who reads the loop, or later changes `_dingzhibtn`, is misled.

I'm setting the type to the literal 6. That matches the existing comment saying each result becomes a type 6 row, and the title row already uses a literal 4. I'm also deleting the comment about the doubling. Behaviour should stay the same as long as `_dingzhibtn` really is 6, which I still need to confirm where it's declared. I should also check that the adapter's view-type switch treats 6 as this result row.